The test host runs the app's services on Robolectric, but a started service that stops itself is never destroyed. Its onDestroy never runs, and every later start goes to the same old instance. On Android, stopSelf() ends the service, or stopSelf(id) does when the id is the latest start, and the next start creates a fresh one. Tests therefore see state that the device would have cleared. The host should follow that lifecycle and still wait for a stopped IntentService to finish its current intent. Every run should also have the MediaStore available, not only the ringtone tests.

Today Host creates each service once, keeps it in the services map keyed by class, and passes every started intent to onStartCommand with an increasing startId. Nothing checks whether the service has called stopSelf, so a service that ends itself stays alive. Its onDestroy never runs, and the next startService reaches the same object with whatever fields it left behind. busy() reads each IntentService's worker looper to decide whether the app has settled. Only services still in the map are considered. The MediaStore provider is set up in RingtoneTest's own setUp, so any other test whose code path touches MediaStore has nothing to talk to.

I want settle() to run the stop logic after each idle of the main looper, just before it looks for the next started intent. Robolectric's ShadowService already records the request through isStoppedBySelf() and getStopSelfId(), so I read those instead of wrapping the services. To match Android's rule I need the id of the last start each service received. deliver() records that in a map from service to id. When the stop id is 0, meaning plain stopSelf(), or equals that last id, I call onDestroy and drop the service from the map. The next start then probably builds a new instance through service(), which still needs a check to confirm it creates a missing one. When the id is older, Android ignores the request. The shadow's flag would otherwise stay set and trigger later, so I clear its selfStopped and stopStopId-style fields (selfStopped and stopSelfId) by reflection.

Some cases need care. The bound services are created up front, and their binders are handed out for the whole run. Destroying one would leave clients holding a dead binder, so I keep a set of bound classes and skip them. An IntentService calls stopSelf(id) from its worker after each intent. If I destroyed it while the worker is still handling something, I would cut work short. So a service whose worker is not idle is left for a later pass, and that check becomes a shared working() helper that busy() also uses. I could have kept busy()'s inline loop, but the same condition is needed in two places.

Destroying an IntentService quits its looper. Its thread may still be finishing the current onHandleIntent, as it would on a device. Once the service leaves the map, busy() would stop seeing that thread and settle could return early. I therefore keep the worker threads of destroyed IntentServices in a list. busy() drops the ones that are no longer alive and reports busy while any remain.

For the MediaStore, Host's constructor installs MediaStoreRows under MediaStore.AUTHORITY and exposes it as a public field. RingtoneTest then reads host.mediaStore instead of its own copy. The provider keys rows by id in a map, which lets deletes by file leave gaps without shifting later ids. The test lookup accordingly becomes rows.get(parseId(uri)) rather than an index. TrackInfoTest also changes with this, dropping its manual showDialog after recreate. I probably need to check that against the new restart behaviour.

Tests should pin down that choosing the same ringtone a second time replaces the copy's row rather than adding one, so the row count stays at 3. The existing ringtone broadcasts should keep arriving once per choice. The track-info dialogs should still come back after rotation, and the loading dialog should be gone once the info dialog shows and after its OK is pressed.